Several classes have unclear local names, such as movement1 in AlphaBeta.bestMovement and GGP.bestMovement, player1 and p in the single-play activities, a misspelled oponentHasAllInMills, a bare i, and an unused-looking arg0. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In AlphaBeta.bestMovement the result is held in a local called movement1. It gets the only move when moves has size 1. Otherwise it gets moves.get(bestMove) after the shuffled search, and then it is returned. The trailing 1 suggests a second movement variable, but there is none, so I will call it movement. Nothing else in that method is named movement, so the rename is safe there. GGP.bestMovement has the same pattern and gets the same rename, so the two search entry points read alike.

This is purely cosmetic. The shuffle, the clearing of scoresMax and scoresMin, and the returned value all stay as they are. In the same pass I fix the other odd names in related files. The SinglePlay activities repeat a state.getPlayers().get(state.getOnTurn()) lookup, and there I can reuse the playerOnTurn local instead. Existing behaviour tests should still pass unchanged. The main check is that the code compiles.